The tests in AccountActivityTest and MyOrdersActivityTest each repeat the same steps to find the image an ImageView ends up showing: unwrap the cube-sdk fade-in and take the bitmap. I want that lookup to live in one shared place, so each test only checks the colours it cares about.

Today `showsAvatar` in AccountActivityTest takes the view's drawable. If it is a TransitionDrawable it uses layer 1, the end of the fade-in. It returns false unless the result is a BitmapDrawable, and otherwise compares the pixel colours at a quarter and three quarters of the width. `showsIcon` in MyOrdersActivityTest repeats the same unwrapping, on the ImageView it finds in the row, before checking its centre pixel for orange. I'm splitting the unwrapping out into a package-visible static helper on AccountActivityTest that returns the shown Bitmap, or null when there is none. Each caller then does its own pixel check behind a null guard. Returning the bitmap rather than a boolean is what lets both tests share it, because their colour checks differ.

The "no image yet" case has to keep returning false, so both callers need the null check. MyOrdersActivityTest will then no longer use its Drawable, TransitionDrawable, BitmapDrawable and ImageView imports, so those go. The comment above `showsAvatar` now describes the helper, and `showsAvatar` needs its own comment back. The existing tests already pin this behaviour down, so no new assertions are needed.